The dynamic wallpaper detail adapter has drifted out of line with the APIs it uses. It reads app mode and the VIP product as properties, calls an old page-label lookup on the text-lock manager, and overrides a binding hook the base adapter no longer exposes. The goal is for it to compile and bind items as before, including the VIP price tag and the text-lock tracking.

Right now Detail4DynamicAdapter reads AppManager.isIaaMode and PayManager.vipProduct as properties in bindVipTag. The text-lock click path calls TextLockManager.getPageLabel(fromPage). It also overrides bindItem to run bindContent, bindClickListeners and showIntegralEntrance. Those signatures have changed elsewhere. Mode and VIP product are now functions, isIaaMode() and getVipProduct(). The page label comes from pageLabelOf. The per-item hook the adapter framework calls is convert. Because of this the file no longer builds, and the body of bindItem would never run in any case.

The fix is mechanical: move each call site to the current name and keep the behaviour the same. The VIP tag still shows only when vipFeatures == 1, and the price text is still set only when a product exists. The tracking event still carries the same page label. I won't add shims for the old names. Detail4StaticAdapter and DetailView are moving to the same names, so the old ones should just go. A quick test should check that a vipFeatures == 1 item in IAA mode shows the tag with the product's showAmount, and that convert still runs bindContent and showIntegralEntrance.